The toast helper exposes several near-identical static wrappers for showing a toast with default arguments, and callers use them inconsistently. The duplicate showToastDefault and showToastDefaults aliases should go away, so every caller goes through a single default-argument entry point and the API surface stays small.

Right now ToastHelper has a run of static methods, including showToastDefault, showToastDefaults and showToastWithDefaults. Each one takes the same presenter, message, gravity, yOffset, duration, mask and unused object, and each just forwards to showToastDelayedDefault. Having several names for one behaviour invites drift: FeedbackViewModel calls Presenter.showToastDefaults and TripListViewModel calls Companion.showToastDefault, both with mask 14 so the trailing int arguments take their defaults. I am removing these two aliases outright instead of deprecating them, since the callers can simply move to the canonical showToast$default entry point with the same arguments. Deprecation would only keep the confusion alive.

Before removing them I have to rewrite every caller. That covers the two showError paths in FeedbackViewModel and the two mainHandler.post toasts in TripListViewModel. I still need to search for any other references, because a missed one becomes a compile error. Behaviour should stay the same. A test should check that an error response still shows its message using the default gravity, offset and duration.